On the participate-in-social-project screen, the layout gets the chosen donation amount as a new LiveData every time it rebinds. Each pass converts the flow again and drops the old observable. The screen should watch one stable observable of the amount so the preset buttons, donate button and picture follow it reliably.

Right now the generated binding calls the flow-to-LiveData conversion on `donationAmount` inside executeBindings. It does this in both the 0x100 branch and the earlier branch. Every pass builds a fresh LiveData with its own collector and registers it under slot 3. So each rebind tears down the previous registration and starts a new collection of the same StateFlow. That is wasteful, and the amount-driven views depend on a throwaway object. The fix is to convert once in the view model, as `donationAmountData`, built from `donationAmount.asLiveData(viewModelScope.coroutineContext)`, and let the binding read that field. The list screen's view model is getting the same treatment for its paging state.

The binding is Java and reads the view model's fields directly. So the new property, and the existing `messageEvent`, `isLoading` and `profile`, need `@JvmField` to appear as plain fields and not getters. The binding then has to read `donationAmountData` wherever it used to convert inline. A test should check that repeated rebinds see the same LiveData instance and that changing `donationAmount` still updates the views.